The Gson setup in DependencyProvider calls unclear short names such as d_2, b and a, so it is hard to see what the builder does. Readers and maintainers need it to say plainly that it builds a Gson instance with the LocationTuple serializer registered. Behaviour must stay exactly the same.

In case 4, DependencyProvider makes a new builder on each call, registers locationTupleSerializer for LocationTuple through the method b, and returns the result of a. The names d_2, b and a give no hint that this is Gson's GsonBuilder with registerTypeAdapter and create. The same kind of cleanup is under way elsewhere: ComponentFactory4 moves to serializeNulls, and EventDataMapper now uses Gson and JsonObject. So I am swapping in the readable Gson API names and keeping the logic as it is.

The one catch is argument order. The old b takes the serializer first and the class second, but registerTypeAdapter takes the type first and the adapter second. I need to swap them, not carry the old order over. The comment saying a new object is built on every call stays true. A test should pin down that the returned Gson serializes a LocationTuple through the injected serializer, and that two calls give two separate instances.